Several names across the app carry meaningless numeric suffixes, such as a getter named getTime2, isScreenOn2, listView2, spinner1/2/3 and adapter4/5. They make the logging, settings and scheduling code harder to read. They should have descriptive names, and behaviour should not change.

In this file the log export builds a JSONObject whose "date" field comes from entry.getTime2(). The viewer's dialog loads entries with Logga.parseEntries and binds them to a local named listView2. Neither "2" means anything. There is no getTime to distinguish from, and there is no first list view. This is a pure rename with no behaviour change. The JSON key stays "date", so previously exported logs should still parse the same way.

The getter is declared on LogEntry, so renaming it to getTime there means every caller has to follow. That covers this export code and LogEntryAdapter's timeView binding, plus any other callers I still need to check with a project-wide search. The same cleanup covers AutoDataScheduler.isScreenOn2 and its caller in UpdateService, along with the numbered spinners and adapters in settingsActivity. A successful compile is the main check. A test could also confirm that an exported entry still carries its time under "date" and that parseEntries reads it back.